When the app has no playback controller, the player controls view sends the user to the splash screen and finishes the current activity, but then keeps initialising anyway. It inflates its layout and sets itself up for an activity that is going away. Once the redirect happens, initialisation should stop.

In init(), PlayerControlsView reads playbackController from the NetworkApplication into musicServiceHelper. If that is null, it casts the current activity to PlayerBaseActivity, starts SplashActivity and calls finish(). Then it falls through to inflating the asset layout and to whatever setup follows. The comment above even says inflation still runs. The rest of init() probably relies on musicServiceHelper, so carrying on with a null helper likely leads to a crash or wasted work on a dying activity. The fix is to leave init() right after finish(). This is simpler and less fragile than null-guarding every later use of musicServiceHelper. I'll update the comment to match.

The cast to PlayerBaseActivity stays as it is. A test should set up a null playbackController and check two things: SplashActivity is started and the current activity is finished, and the layout is never inflated and nothing touches the helper. The non-null path should behave exactly as before.